The shape writer chooses field types with bare integers when it opens and closes fields: 88 for a shape's hyperlink, 67 for an included picture, and 95 for a shape field. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. Other writers in the exporter use the same raw codes. The field type codes should appear by name everywhere so the code is readable and consistent, and the written output must stay exactly the same.

In ShapeWriter2, the hyperlink path around a shape calls mContext.beginField and endField with 88. The picture path uses 67, but only when no field is already open, as isFieldOpen decides. writeShapeField uses 95 around the " SHAPE  \* MERGEFORMAT " field text. Each number appears twice, once to open and once to close, and the matching is only by eye. The rest of the exporter works the same way. ExportContext.isHyperlinkAllowed, ImageMapWriter, NameFieldWriter, EventFilter and the form-field writers all compare against literals like 88, 37, 70, 71 and 83. Comments such as "type 88 closes the link opened there" are there to explain the numbers.

I plan to swap each literal for the named FieldType constant: FIELD_HYPERLINK, FIELD_INCLUDE_PICTURE and FIELD_SHAPE here, and the matching names in the other files. I prefer this to adding a local constant in each class, because one shared set of names keeps begin/end pairs and switch cases in step across the writers. The constants have to be compile-time int values so they still work as switch case labels in NameFieldWriter and EventFilter. That means FieldType must hold plain static final ints, not an enum. I still need to check that each constant's value equals the literal it replaces. That matters most for less obvious ones like FIELD_TOC for 13 and FIELD_PAGE for 33, where a wrong mapping would quietly change behaviour.

Behaviour should not change at all. The best check is the existing export tests: shapes with hyperlinks, linked pictures and shape fields should produce the same output as before. I also want a small test that pins each FieldType value to its old number, so the mapping cannot drift.